The environment overrides in the biometric preferences store do not take effect. setCurrentEnvironment and setCurrentMosaicEnvironment write a host, but the matching getters ignore it and always return the PROD host. Switching to a non-production environment therefore has no effect. The getters should return the stored host and fall back to PROD only when nothing is stored. Since a fallback always exists, callers should get a non-null String.

Right now getCurrentEnvironment returns AccountTypes.Environment.PROD.host outright, and getCurrentMosaicEnvironment returns AccountTypes.MosaicEnvironment.PROD.host, even though their doc comments admit the setters' values are never read. The setters pass a nullable host straight into setPref under ENVIRONMENT and MOSAIC_ENVIRONMENT. I'll have each getter read its key with getPref and use the matching PROD host only when the read comes back null. Because there is always a fallback, the return type can drop to a non-null String, and the EnvironmentStore interface has to change to match. I'll also import that interface under the BiometricPreferencesStore alias. Every caller of these getters still needs a check for null-handling that is no longer needed.

Clearing is the edge case. Passing null to a setter should not try to store a null value. It should remove the key with removePref, so the next read falls back to PROD. clearEnvironmentSettings likely already removes both keys, but I need to confirm that. Tests should pin down four things: a fresh store reads the PROD host for both environments, a stored host round-trips, setting null after a value brings back PROD, and the two keys don't leak into each other. The interface's setLastSeenAppVersion is also tightening to a non-null parameter, so this file's override of it needs checking.